The base activity exposes the same view-query helper under two field names, `query` and `viewQuery`. Both are assigned together in `onCreate` and nulled together in `onDestroy`, and the only reason the second name exists is that the course info screen reads it. Having two aliases for one object is confusing. It invites someone to reassign one and not the other, and new screens have to pick a name. The course info screen should use the one name every other activity uses, and the duplicate should go away. Behaviour has to stay exactly the same, including the null check after destroy.

Right now `BaseActivity` declares `public CocoQuery query, viewQuery`. `onCreate` runs `query = viewQuery = new CocoQuery(this)` and `onDestroy` runs `query = viewQuery = null`. The field comment says outright that `viewQuery` is the same query under the name `CourseInfoActivity` reads. So the two fields always point at the same object or are both null, and nothing in the base class uses `viewQuery` on its own. It is a leftover alias that one screen depends on.

`CourseInfoActivity` uses `viewQuery` everywhere. It does so in `initViews`, where it wires the back and cancel buttons, sets the header text, and looks up the download view, progress bar, icon and percent text. It does so in the cursor-reading code that flips `starttext` and `start` between the "added" and "none" states. It does so in the block that fills in calorie, time, equipment, name, rating, description, avatar and coach text. It also passes the loading task to `viewQuery.task(...)` in two places, once with the loading dialog and once without. Because both names hold the same reference, replacing each `viewQuery` with `query` changes nothing at runtime.

I'm keeping `query` and dropping the alias rather than the other way round. The base class's own assignment names `query` first, and the comment marks `viewQuery` as the one that exists for this screen. Keeping `viewQuery` would mean changing every activity that probably already uses `query`, and that would still need checking. Renaming in the one screen that uses the alias is the smaller, contained change.

The edge case that matters is the guard in the cursor callback. It returns early and closes the cursor through `CursorUtils.closeCursor(c)` when the query is null, so the cursor doesn't leak once the views are gone. That check must move to `query == null` and not be lost. It stays correct because `onDestroy` still nulls `query`, and that is exactly when `viewQuery` used to become null too. The loader is destroyed with `getLoaderManager().destroyLoader(19)` and recreated in `initViews`, and that logic isn't touched. The `loadingTask == null` guards around `task(...)` keep working as before.

Beyond the rename in this file, the base class needs its field declaration reduced to `query`, the chained assignments simplified in `onCreate` and `onDestroy`, and the comment updated so it no longer mentions the alias. I should also search the whole project for any other reference to `viewQuery`, in other activities, fragments or adapters that might reach into `BaseActivity`'s public field. If one exists, removing the field will break the build there, so it needs the same rename. The compiler will flag any I miss, which makes this fairly low risk.

A test should check that opening the course info screen still shows the header from the `name` extra. It should check that the start button's tag is "added" when the course row exists and "none" when it doesn't, and that the cancel and download views become visible or gone to match. It should also pin down that the course details (calories text with "cal", duration in whole minutes with "min", rating) fill in once the load task finishes. Finally, a test that destroys the activity before the cursor callback runs should confirm there is no crash, since the early return on a null `query` should still close the cursor.